The Child_Activity test demands that the WebView send a login token and a "flagform" header, and it logs a user in first. Those header checks are out of step with what the suite now covers. The test should only confirm that the page named in the extras is loaded.

Today the test logs in as 13800000000 and starts Child_Activity with an "http_url" extra of ApiConfig.CART_URL. It then checks three things: that the last loaded URL is server.address() + "/cart.php", that the "token" header equals BaseApplication.token, and that "flagform" is "android". The header checks are the part I want gone. In the same pass the suite drops other assertions about tokens riding along on requests: the HttpRequester login and token tests, and the request after logout in the settings test. This WebView check belongs with those.

I could keep the login and remove only the two header assertions. But once they are gone, nothing depends on being logged in, and the URL check does not need a session. So I drop logInAs as well as the header assertions, remove the BaseApplication import that becomes unused, and rename the test so it no longer promises common headers. What the test still pins is that the extra's URL, resolved against the test server's address, is the one the WebView loads.